The shared error views that screens now render through app.components.actionStateContent (blocked-request, not-found, generic-error-with-retry and offline variants) have no central place for their title, text and button strings. A user with no nickname and no first or last name also has no fallback title. Screens switching to these views need one consistent set of texts.

Today this object only exposes a few ids, such as timeoutError, which points at error_network_timeout. Screens are moving from ErrorScreen and ActionStateBox to actionStateContent, and that component picks among four error looks. Each look needs a title, a body and sometimes an action label. The blocked-request view, backed by the error_waf_* strings, also needs a variant of its body that carries a message. Rather than letting each variant reach into R.string directly, I keep the ids with the existing ones, annotated with @StringRes, so there is one place to swap wording. I add the user fallback title for the same reason.

The generic retry view reuses error_default and error_do_not_expired. Those are the same ids that Strings.errorTitle and errorMessage point at, so RepeatButton and these views stay aligned. The offline view uses error_offline, which matches what the private-profile snackbar shows. I still need to check whether error_waf_text_with_message is a format string and how actionStateContent fills it. A test should check that each variant resolves to the intended resource id.